The weighing-history screen tests each repeat the same six lines to reach the screen. They build the health-test intent for the WEIGING_HISTORY customization, launch HealthTestActivity, idle the main looper and look up the nav host fragment. The two tests differ only in what they check afterwards, so the shared setup hides that difference and has to be kept in step by hand. I want the setup written once so each test reads as what it checks. No test's behaviour or assertions should change.

Right now weighingHistoryListsTheMembersWeighings and aRecycledRowOpensNoDetailsForAWeighingWithout each open the screen the same way. They create HealthTestArguments with "Weight", a null second argument and ProfileTabCustomizationType.WEIGING_HISTORY. They wrap it in an Intent through HealthTestActivityAction, set up HealthTestActivity with Robolectric and idle the main looper. Then they fetch the fragment at R.id.health_test_nav_host. Only after that do they diverge: one asserts the primary navigation fragment is a WeigingHistoryFragment and checks the list, the other goes straight to the recycler and tests row recycling.

I'll move the shared setup into a private static helper that returns the nav host Fragment. The activity itself is only used to reach the host, so returning the host is enough. A static method fits because the setup uses no instance state. I'm returning the host rather than the WeigingHistoryFragment because the first test asserts on the primary navigation fragment's type. If the helper cast it, that assertion's message would be lost. A JUnit @Before doesn't fit well either, since it would have to keep the host in a field and would run for every test in the class, including ones that don't need this screen. The sibling test classes are being cleaned up in the same way, with named helpers, so an explicit call keeps them consistent.

Nothing else in the file needs to change. The idle and lookup order inside the helper stays the same, so the timing the tests rely on is unchanged. Both tests should still pass with identical assertions: the first still checks the fragment type and the list, and the second still waits for three items and exercises a recycled row.